The departments screen still depends on the old shared helpers (base fragment, result wrapper, navigator interface, department model) that the rest of the app has moved away from. It also never tells the user when loading fails. If the server answers with an error, or the call throws, the spinner simply goes away and the list stays empty with no explanation. The screen should use the app's current building blocks and dependency injection. When the server returns an error answer, its message should appear. Only departments whose status and visible fields are both 1 should be listed.

Right now the fragment extends BaseFragment with the departments layout. It reads results through the old AsyncResult wrapper, whose success payload is `result.result`. It filters departments on `active == 1 && visible == 1`. The fetch is `viewModel.setDepartments(viewModel.getDepartments())`, which hands whatever comes back straight to the ViewModel. Nothing in that path tells success apart from failure. The `departmentsResult` observer only shows or dismisses the spinner, so a failed request looks to the user exactly like an empty catalogue. Clicks and search go through `DepartmentsNavigator.showResults` and `updateTitle`.

The ViewModel and the activity are switching to imports from the new packages, and the Event class is moving to `com.melvirel.sears.ui.utils`. The ViewModel now takes `GetDepartments` instead of `GetDepartmentsUseCase` and uses `ScopedViewModel` and `BaseUiModel`. Event becomes properly generic, so `EventObserver` hands the content to the callback as T directly. The activity implements `DepartmentsContract` with `onChangeFragment`, `onFiltersClicked` and `onToolbarChanges`. The fragment has to follow. I'll import `BaseUiModel` as AsyncResult and `CustomSnack` as Loader so the local names stay stable. I'll switch the base class to the Hilt-generated `Hilt_DepartmentsFragment`, and the binding comes from the app's own databinding package. The click handler casts `parentActivity` to `DepartmentsContract` and calls `onChangeFragment(department)`. The search handler calls `onToolbarChanges()` for an empty query and `onToolbarChanges(query, true)` otherwise.

The new use case returns a Resource with three cases: Success, ErrorBody and ErrorException. I could hide that inside the ViewModel, but the fragment already drives the fetch from its `launch` block. The simplest path is a `when` there over `getDepartments.buildUseCaseSingle(GetDepartments.Params())`. Success goes to `setDepartments(result.value)`. ErrorBody becomes `AsyncResult.Error(result.errorBody)` on `departmentsResult`, and ErrorException becomes `AsyncResult.ErrorEx(result.exception)`. Keeping the cases distinct lets the UI decide what to show per kind. An exhaustive `when` also means a new Resource case will fail to compile instead of slipping through silently.

On the display side, the `departmentsResult` observer already dismisses the spinner whenever the result is not the loading state, which is probably `AsyncResult.Loading`. In that same branch I'll show the error's message through `loader?.show(0, result.error)` when the result is `AsyncResult.Error`, meaning an answer flagged with `metadata.is_error`. `ErrorEx` only dismisses the spinner. I'm not inventing a message for raw exceptions yet. `loader` is nullable, so if it isn't set up the message is skipped; I should check where it gets assigned. The success observer reads `result.data` instead of `result.result`. It now filters on `status == 1 && visible == 1`, because the new Department model exposes `status` where the old one had `active`.

The `isLoaded` branch resubmits from `filteredDepartments.value!!`. It needs the same rename to `status`, and its comment should say status/visible. Everything else in that branch I'm keeping as it is. In the ViewModel, `setDepartments` with an empty list re-emits the current `departmentsResult`. It now reads `.content`, since the Event field has that name.

A test should cover four things. An ErrorBody from the use case ends with the spinner dismissed and the error message shown once. An ErrorException dismisses the spinner without a message. A successful list shows only entries with status 1 and visible 1, and an entry with only one of the two set to 1 stays out. Clicking a department calls `onChangeFragment` with that department. Empty and non-empty search queries should call `onToolbarChanges` with no arguments and with `(query, true)` respectively.